Network calls for the Weibo token exchange, the Weibo fetch and registration all go through the HttpClient2 singleton instead of the app's main HTTP client. They should use HttpClient, so that requests share one client with consistent behaviour and the duplicate can eventually be dropped.

Right now WeiboTokenRunnable builds the access_token URL and form body, then calls com.i428.sylefen.net.HttpClient2.getInstance().postBody(url, body) and passes the response to the handler in a Message with what set to 1. WeiboFetchRunnable and RegisterCheckTask reach the same second client through get and post. Keeping two clients means two code paths to maintain. The cleanest fix is to switch each call site to HttpClient.getInstance() and keep the same method names, rather than wrapping or forwarding HttpClient2. That leaves the URL, body, message code and handler flow untouched.

This only works if HttpClient offers postBody, get and post with matching signatures and the same contract. In particular, RegisterCheckTask checks for a null response, so HttpClient probably needs to return null on failure just as HttpClient2 does. I still need to check that, and to search for any other HttpClient2 users before it can go. A test should confirm that the token exchange posts the same body and that the response still reaches the handler as msg.obj.